The account history tests repeat the same setup twice: pay some number of parking records from the balance, open the consumption history, wait for the first page, then pull and check the row counts. The only differences are how many records are paid and what counts appear after each pull. The second test's name also hides what it really checks, which is that a full last page of exactly 20 records does not lead to an extra empty page before "无更多数据" appears. The tests should be shorter and share one flow. Each test's name should state the case it covers.

Both tests run the same setup. Each logs in and loops `parkAndPickUp` followed by `order/create` with payment method 3, 25 times in one test and 20 in the other. Each then builds `ConsumeDetailActivity`, grabs the `PullToRefreshListView` and counts data rows as the adapter count minus header and footer views. Each waits for 10 rows, pulls from the end for every later page while waiting on the count and on `isRefreshing` clearing, and finally pulls once more to get the "无更多数据" toast. The only real differences are the number of records and the list of expected counts, 10/20/25 against 10/20.

I want one private static helper that takes the number of lines to pay and a varargs list of expected visible counts. The helper pays that many records. It walks the expected counts and skips the pull before the first one, because the first page loads on setup. After each count it waits for the list to stop refreshing, then does the last pull and waits for the toast. This form is better than keeping two copies with a shared setup method. The "pull, then check count" pattern is what varies, and putting it in the arguments makes each case a one-liner that is easy to extend with, say, a partial first page. The lambda inside `waitFor` captures the loop element, so I copy it into a local `expected` that is effectively final.

The first test's old version waited for `!list.isRefreshing()` after the toast. The second test never did. I'm dropping that final wait so both cases follow the same sequence. The toast is the assertion that matters, and the loop already waits for refreshing to stop before the final pull. One detail matters at the edges: an empty `shown` array would skip every count check and only pull. I won't guard against that, because the helper is private and every call site passes at least one count.

The second test gets the name `fullLastPageCountsNoExtraPage`. With exactly 20 records there are two full pages, and the test should pin down that the page count does not produce a third, empty fetch. The pull after 20 must go straight to the "no more" toast with the count unchanged. The 25-record case keeps its name and still pins down that pages grow by ten and that the partial last page of five shows up. Both keep the `h3000dp` qualifier, which probably lets all rows lay out without scrolling. No other file needs to change.